The page-id helper class is cluttered with throwaway locals. Nearly every branch of getPageId and getRefer, including the top-activity variants, stores a value in a temporary just to return it on the next line. This makes a small, frequently read utility harder to scan and review. I want these methods tidied so each branch returns its value directly. Behaviour must stay exactly the same: the same values are returned for every context type, and the reflective fallbacks keep their current exception handling and logging.

Right now getPageId(context) and getRefer(context) take the null context to an empty string. For an IPageId they call the interface method. For anything else they reflectively invoke a getPageId or getRefer method and fall back to the class name on failure. The top-activity variants first consult a proxy result and otherwise delegate to the context versions with ActivityLifeCycleMonitor.getTopActivity(). Each branch assigns to a local such as pageId, str2, name or name2 through name4 and then returns it. Those names carry no meaning. They are pure noise.

I'll inline each of these into a direct return. That is strictly a readability change, so I'm keeping the structure intact. In particular, I'm not merging getRefer's four separate catch blocks (NoSuchMethodException, IllegalAccessException, InvocationTargetException, ClassCastException) into one. Each still calls printStackTrace and returns the class name. Merging them into a broad Exception catch, the way getPageId does, would change which throwables are caught, so it stays out of scope. The cast to String on the reflective result stays where it is, so a non-String return still throws ClassCastException inside the try and is handled as before. The comment that a null-returning getPageId yields null rather than the class name still holds, because inlining doesn't add any null check.

Nothing outside this file needs to change, since the signatures are untouched. The existing behaviour is what a test should pin down. A null context gives an empty string. An IPageId gives its own value. A plain object with a reflective getPageId or getRefer gives that value, including null. An object without the method gives its class name. A method returning a non-String gives the class name for both helpers.